Category links, such as a site link to a category page or an in-app category link, do not open anything today: nothing in the app module can supply a category navigator when such a link is handled. They should open the category page, the same way product links already do.

The module binds each bridge action per scope. FavoriteAction and ProductCategoryAction take a scope id through a lambda, and VoidAction uses the TextRecordFactory definition, which reads a String from the first parameter. CategoryNavigator has no binding at all, so whatever asks Koin for one when a category link arrives probably fails to resolve. ProductIdAction2 is being made to implement CategoryNavigator. Its openCategory hands the category id to openProductId, so it opens the same page under the scope given at construction. The source argument is ignored for now.

I plan to register it with definition = TitleFactory(), in the same style as the TextRecordFactory line. I still need to confirm what TitleFactory builds and which parameters it reads. If it needs a scope id the way TextRecordFactory needs its String, callers must pass one through parametersOf, or resolution breaks. The parameterized deep-link test should pin this down: a category link such as the site's category/phones-12 path, with its language segment, should end with SearchFragment resumed.